The getters that the app component exposes to child components have names that do not match what they return. The order component's providers serve an AnalyticsTracker from getUserStore(), an AppConfig from getAnalytics(), a ChatRepository from getChatSocketService(), and so on. Anyone reading or wiring these components has to ignore the method name and trust the declared type. Other components even carry comments warning about this. Each accessor should be named after the type it provides, and every component that uses them should be consistent. The same objects should still be injected, with the same fail-fast behaviour when the app component returns null.

In the order component, each provider is a small anonymous object with a get() method. That method asks appComponent for a dependency and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The wiring works, but the names are off by one. The AppConfig provider calls getAnalytics(), ActivityCallbacks calls getPreferences(), CatalogRepository calls getDeviceInfo(), SupportIssueStore calls getChatRepository(), ChatRepository calls getChatSocketService(), and EventBus calls getSubscriptionManager(). The provider that calls getUserStore() is likely the AnalyticsTracker one, as it is elsewhere. These names describe something other than the value, which is a trap for whoever edits this code next.

I want each call to use an accessor named for its type: getAnalyticsTracker(), getAppConfig(), getActivityCallbacks(), getCatalogRepository(), getSupportIssueStore(), getChatRepository() and getEventBus(). I won't add more warning comments, as the network transfer component does. That keeps the confusion and only documents it, so the misleading comment there should go too. The providers, types and null checks stay exactly as they are. Only the method each one calls changes, so the same instances should flow through.

The AppComponent interface and its implementation probably have to be renamed to match; that still needs a look. The location announcement, payment status and network transfer components need the same edits. One name, getChatRepository(), changes meaning: it used to serve a SupportIssueStore and now means the ChatRepository. A component left half-updated should fail to compile on the type mismatch rather than inject the wrong object, but I'll grep for every caller anyway. A test should check that each provider returns the exact instance the app component supplies for its type, and that a null still raises the same message.